The ShanYan custom view adapter implements the download popup helper's splash-action callback, which ties the one-click login UI to the download popup code. The adapter should stop depending on that helper. It should keep letting callers trigger the splash activity's initial data load through onSplashAction.

Right now ShanYanCustomViewAdapter wraps an untyped target and implements both ShanYanCustomInterface and DownloadPopupHelper.SplashAction. Its onSplashAction override casts target to SplashActivity and calls loadInitData. The only reason the o5.DownloadPopupHelper import exists is that interface. Since the popup helper is being detached from this path, I drop the SplashAction supertype and the import. I keep onSplashAction as an ordinary public method with the same cast and call, so the adapter still works when it is used directly as an adapter type. The ShanYanCustomInterface part and the onClick path stay as they are.

Anything that passed this adapter as a DownloadPopupHelper.SplashAction will no longer compile. That probably includes DownloadPopupHelper itself or whoever registers the callback, and those call sites need a look and an update alongside this. I could have kept the interface and only changed its owner, but nothing here needs the polymorphism. The cast behaviour stays unchanged: a non-SplashActivity target still throws ClassCastException, as the doc comment says. A test should confirm that onSplashAction on a SplashActivity target still calls loadInitData.